NetworkChangeReceiver checks Wi-Fi and mobile connectivity through the app-local com.tortetia.litegames.NetworkUtil. Other code is moving to the Huawei app-market SDK's NetworkUtil. The receiver should use the SDK helper too, so the project has one connectivity source and the same callback behaviour as before.

On each broadcast the receiver reads state from the application context that ApplicationWrapper holds. If NetworkUtil.isWifiConnected is true, it calls onWifiConnected on every registered listener. Otherwise, if isMobileConnected is true, it calls onMobileConnected. Anything else counts as disconnected. Related code such as AudioPlayerManager is also switching to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil, so I want this receiver on the same helper rather than keeping a second copy alive.

The SDK class spells its methods isWifiConntection and isMobileConntection. The spelling is odd, but I have to call them by those names. The import changes, and the two call sites change to the new names. The Wi-Fi-before-mobile order, the single callback per broadcast, and the context source all stay as they are.

I still need to check that the SDK methods mean the same thing as the local ones, that is, an active, connected network of that type and not merely one that is present. If they differ, listeners would get a different callback.

A test should pin down the callbacks. Wi-Fi alone gives onWifiConnected. Mobile alone gives onMobileConnected. When both report connected, Wi-Fi wins, and each listener gets exactly one callback per broadcast.